When a page of working-shift history fails to load, the next "load more" skips ahead to the following page, so that page's shifts never appear in the list. A later "load more" should request the failed page again rather than leaving a gap.

Today every change of `page` runs the request. A failure is swallowed: nothing is emitted and `isLoading` goes back to false. `loadMore` then posts `page.value + 1`. The page number already holds the failed one, so the next call's +1 skips it for good. `isAllLoaded` can also block the call completely, even though the list still misses a page. I could decrement `page` on failure, but writing to `page` inside its own loader would trigger another load. So I'll keep a private `failedPage` set from the page value in the failure branch and cleared on success. `loadMore` then posts that page when it is set, and ignores `isAllLoaded` in that case.

Posting the same value again should still re-run the loader, because LiveData probably dispatches even when the value is equal, but I should confirm how the loader is wired. I also need to check where `page` is reset for a new range, since a stale `failedPage` would carry over. A test should make page 2 fail, call `loadMore`, and expect page 2 to be requested again. After that succeeds, `loadMore` should move on to page 3.